The adapters that show the favorite star check membership by casting the favorite store's collection to a concrete HashSet, and the overview section builder casts each ordered id to String before looking up its row. These casts add clutter and tie the list code to one collection class. If the store ever holds a different set type, the star check would fail at runtime. Favorite lookups and row lookups should work without these assumptions.

In `OverviewAdapter` there are two places that decide whether an app is starred outside manual order: the row binding and the favorites grouping. Both do `((HashSet) favoriteStore.favorites).contains(app.packageName)`. `AppGridAdapter` does the same when it binds the star icon and its content description. The raw cast does nothing for a plain `contains` call, and it fails with a class cast error if `favorites` is not a `HashSet`. Probably `favorites` is already declared as a set type that offers `contains`, though I still need to check its declaration before I drop the cast. With the cast gone, `AppGridAdapter` no longer uses `java.util.HashSet`, so that import goes too. `OverviewAdapter` still uses `HashSet` for `manualIds`, so its import stays.

The section builder walks the result of `AppCatalog.applyCustomOrder` as `Object` and calls `rows.get((String) id)`. `Map.get` accepts any `Object`, so the cast only adds a way to fail. Without it, an unexpected non-string id simply gives null, and the existing `row != null` guard already skips it. I'm not changing types or generics here. Behaviour for real string ids and package names stays the same. A test should check three things: a favorited package shows the filled star in both adapters, a non-favorite shows the outline, and ordered sections still resolve every known id to its row.